The application settings screen no longer lines up with the classes it depends on. It reads settings values, calls dialog-builder members and uses an address lookup under names those classes do not provide, so it cannot be built. Where the names do resolve, the checkboxes, unit labels, icon and sleep-time rows risk showing the wrong stored values. The settings values should be read from the fields the app's settings loader actually fills, and the screen's dialogs should use the current builder and dialog calls. The point is that every setting displays and round-trips correctly.

The fragment builds every settings row from the shared `settings` object and opens its pickers through `AlertDialogBuilder`. Today it reads members such as `citationText`, `defaultCitationText`, `serviceCode`, `locationPrimary`, `locationSecondary`, `appInfoCode`, `primaryEnabled` through `quaternaryEnabled`, `levelValue`, `sleepTimeIndex` and `windIconIndex`. `RadioConfig` is being reworked so that it carries fields named after the application-settings columns that `RsMs1aApplication.loadAppSettings` copies in by name. Examples are `textReceivedMessageFlg`, `pictureReceivedStatusFlg`, `positionReceivedStatusFlg`, `delimiterType`, `decimalPointType`, `dayType`, `civSendAddress`, `homeIconType`, `ssid` and `symbol`. Because the loader matches by column name, the fragment has to read exactly those names, or it either fails to compile or reads a field the loader never fills.

So the core of the fix is renaming reads, one for one, without changing any logic. The first checkbox reads `hasOutput` and the next three read the three received-status flags. The band lookup reads `dayType`, and the location format string gets `delimiterType` and `decimalPointType`. The app info text uses `civSendAddress`, and the citation editor uses `customText` and `fallbackText`. The level icon index comes from `homeIconType`, the sleep label index from `ssid`, and the wind icon index and its picker's checked item from `symbol`. Using `ssid` as a sleep-time label index is unclear to me, but that is the column the loader supplies for this row, so I keep the mapping rather than invent a new one.

The dialog side also needs aligning with the current builder and dialog APIs. After `show()`, the buttons come from `getButton(...)` on an androidx `AlertDialog`, which means importing it. The history and repeater item menus set `dismissListener` and call `createItemsDialog`, and the other settings listeners move to `createMessageDialog`, `createDialog` and `positiveListener` in the same way. The unproto address lookup becomes `UNPROTO_ADDRESS.fromCode(addressIndex)`, and the checked item is its `addressId`. I considered keeping a thin adapter that keeps the old names alive. I decided against it, because the listeners in sibling classes are being moved to the real names too, and two vocabularies would only hide mismatches.

I also want the compiler to catch these mismatches in future. So I give `historyItems` and `repeaterItems`, and the row lists built from the database, the types they really hold: `ExtendedConfig` and `BaseConfig` instead of raw lists or `LabeledItem`. The existing casts at the use sites become redundant but harmless. The unused `EntryListHelper` field goes. In its place I keep a reference to the `ChannelPickerDialog` symbol picker, which is cleared when the picker closes. I still need to check that the code that opens and dismisses that picker sets and nulls it.

Several edge cases keep their current behaviour, and they deserve attention. `fromCode` is dereferenced at once, so an unknown `addressIndex` would still throw. `Integer.parseInt(homeIconType)` throws on non-numeric text and must land in 0 to 9 for `levelIcons`. `ssid` must lie within the sleep label array. A `symbol` of 4 or more takes the radio-specific icon branch, which draws nothing when `iconResId` is 1. Some nearby comments still mention the old names, such as `windIconIndex` and `sleepTimeIndex`, and probably want rewording later.

A test should load a known settings row and assert the following. Each checkbox reflects its matching stored flag. The band, location-format, app-info and sleep-time texts come from the renamed fields. The address picker preselects the `addressId` of the entry returned by `fromCode`. A `symbol` below 4 draws the fixed icon and a higher one falls through to the radio-specific path. The history and repeater menus open with the entry's name as the title.